The card transfer code builds its amount fields, command strings and report values in a needlessly roundabout way. Amounts are wrapped in hand-built `Object[]` arrays before formatting, and short strings go through `StringBuilder` or `StringBuffer` chains, sometimes converting an int to a string and straight back. The money-handling logic is therefore hard to read and review. I want these expressions, including the TransType values in the request builder, written in plain form. The bytes sent to the card and the server, and the values saved to storage, must stay exactly the same.

This file does a lot of fixed-width formatting. Amounts become "%06d00" strings such as "00012300", balances read from the card as hex become "%08d", and "%08x" and "%04x" values go into the write command. Every one of these calls wraps a single int in an explicit Object array holding a boxed Integer. The commands themselves, such as extra3 for the write and the "04D6950024" prefix in enableCardPayment, are built with StringBuilder chains. EDCardId is built with a StringBuffer. None of this is wrong, but the real intent, the width and radix of each field, is buried in noise. That is a bad trade in code that moves money.

The fix is mechanical. String.format is varargs, so passing the int directly lets autoboxing produce the same array. Each call keeps its format string, so "%06d00", "%08d", "%08x", "%04x" and "%03d" give identical output. The builder chains become ordinary concatenation in the same order. String concatenation treats a null operand as "null", which matches what StringBuilder.append and String.valueOf did. So even odd inputs such as a null strPki or a null extra3 produce the same string as today.

Three spots need a closer look. In runReversal, the amount is divided by 100, turned into a string with a builder, then parsed back to an int before formatting. That round trip is the identity for any int, so formatting Integer.parseInt(tranAmount) / 100 directly is equivalent. In runRecharge I keep the intermediate money string, because it is logged afterwards. I only replace its builder with String.valueOf. Likewise, in exchangeReport the "append 00 then parse" step for non-712 reasons becomes amount + "00". A null or non-numeric amount still ends in a NumberFormatException from parseInt, just as it does now.

I leave a few odd-looking expressions alone. The parseInt("000000") calls in enableCardPayment always yield 0, and the comment already says the field is always "00000000". Folding that into a constant is a separate decision, and this pass should not touch anything that could change a field. The same goes for the repeated saveMoney2 calls and the rest of the flow in runCardTransfer. Only how each argument string is built changes, not when or whether it is saved.

The request builder that assembles the XML gets the same treatment. In the 2062 builder, the TransType built from the int 0 through a builder becomes the literal "0". The other builder's TransType becomes String.valueOf(txnType). Both produce the same element text as before.

A test should pin down the formatted values rather than the code shape. The comments already give expected outputs worth asserting:
- tranAmount "12345" gives money "123" and deduction "00012300".
- A deposit of "500" formats to "00050000".
- Balance hex "000003E8" becomes "00001000".
- A money value of "123" becomes the hex field "0000300c".
- Serial "26" becomes "001a".

I would also check that EDCardId is "0000" followed by the PKI number. The extra3 command should keep its prefix and ordering, and extra2 should still be its length as three decimal digits. Where the card and HTTP layers can be stubbed, comparing the full 2061 command and the XML TransType element before and after the cleanup would catch any accidental change in the bytes sent.